Several dialogs and list adapters in the learn module, including the pronunciation-result dialog, reach their layouts, view IDs, colours and animations through separate imports such as `R$id`, `R$layout`, `R$color` and `R$anim`. This does not follow the usual way Android code refers to a module's generated resource class, and it probably keeps these classes from building against the standard generated `R`. Every resource reference in these files should use the module's ordinary `R` class. Nothing users see should change: the same layouts, IDs, colours and animations should be used, and paging should behave exactly as it does now.

PingceResultDialog reaches its resources through four separate imports: `R$id`, `R$color`, `R$layout` and `R$anim`. `setupView` finds `txt_previous`, `txt_indicator`, `txt_next`, `rl_result_card`, `cl_contain` and `fl_contain` through `R$id`. The page-change callback switches the next and previous labels between `font_color_af` when disabled and `font_color_48` when enabled, using `R$color`. `onCreateContentView` inflates `dialog_pingce_result` through `R$layout`. The show and dismiss animations load `dialog_bottom_in` and `dialog_bottom_out` through `R$anim`. The logic is fine. Only the way the resources are named is the problem.

The build generates one `R` class for the module's package, with nested static classes for each resource type, and source code normally reaches them as `R.id.x`, `R.layout.y` and so on. It is unclear why these files import `R$`-prefixed names as if they were top-level classes. That form probably does not resolve cleanly against the generated source, and it certainly breaks with convention and with what tooling expects. So the fix is to import `com.velneno.module_learn.R` once and qualify every reference as `R.id`, `R.color`, `R.layout` or `R.anim`. The field names stay exactly the same, so which resource gets picked does not change.

I could import the nested classes one by one, or use static imports, so that call sites read `id.txt_next` or just `txt_next`. I'm not going to. Bare `id` or `layout` reads badly and can be confused with `android.R`'s nested classes. Static imports would blur where a name comes from across several resource types. The qualified `R.` form is the convention the rest of Android code follows. I still need to check that none of these files also imports `android.R`, because that would clash with the new import. I also need to confirm that the module's resource namespace really is `com.velneno.module_learn`.

This is not a one-file problem. PingcePromptDialog uses the same pattern for `cl_contain`, `txt_back`, `dialog_pingce_prompt` and the two bottom animations. StageFilterDialog uses it for its style, layout, ten view IDs and the drawable and colour pairs (`c_6_p_s`/`white` and `c_6_f8_s`/`font_color_A4`). StageFilterAdapter and StageOrderAdapter use it for their item layouts and the same selection styling. There are probably more elsewhere, so I'll search the whole module for any remaining `R$` imports rather than trusting one list. In the adapters, both branches set the background and the text colour, because recycled rows keep the previous row's style. That stays as it is.

The first thing to check is that the module compiles with no `R$` references left. Beyond that, a test on the result dialog should confirm the paging behaviour is unchanged. The indicator starts at "1/N". At position 0 the previous label is disabled and coloured `font_color_af`. At the last position, `wrongWordList.size() - 1`, the next label is disabled and coloured `font_color_af`. On middle pages both labels are enabled in `font_color_48`. Because the position is 0-based, the label reads "position+1/size". A smoke test that opens each dialog and binds an adapter row in both selected and unselected states would catch any reference that now points at the wrong resource.